The protocol widget classes name their private "first set" tracking fields inconsistently. Some use a single underscore, like onClick_firstSet, and others a double underscore, like onClick__firstSet. These names break the Kotlin camelCase convention and make the classes look uneven. The fields should follow one idiomatic naming style everywhere.

In ProtocolStyledBox the private Boolean onClick_firstSet starts true. It forces the first onClick call to report presence to the host even when the handler is null. After that, a report happens only when the handler goes from null to non-null or back. The sibling widgets use the same pattern with the same snake-ish names, and ProtocolElevatedButton and ProtocolDialog use a double underscore. This is purely a naming issue. The behaviour is correct and stays the same: same condition, same PropertyTag(14), same stored callback. I'm renaming to onClickFirstSet here, and likewise to onDismissFirstSet, onConfirmFirstSet, onValueChangeFirstSet and onRefreshFirstSet across the other classes.

The fields are private, so no callers outside each class need updating. I should still check whether these classes come from a code generator. If they do, the generator template probably needs the same rename, or a regeneration will bring the old names back. Comments that mention the old name, like the one in ProtocolAsyncImage, also need updating. The existing tests that cover first-call and presence-flip reporting should pass unchanged. That is the useful check that a rename didn't alter the logic.